In the resource search screen's product results, only the first page of products is known to work when tapped. After a search fills the product list with a full page of ten, scrolling to the end should load the second page below it. Tapping a product on that second page should open that product's own shop page, with its own link. We want this path pinned down: a full first page, the second page appended, and a tap on the last item of page two opening the right link. Otherwise users who scroll past the first ten land on the wrong page, or on none.

The existing test for the search screen only checks the search request and its parameters. Nothing covers the product tab's paging, or what a tap does once more than one page is in the adapter. When the product tab is picked, a product search fragment is added. Its recycler view uses a BaseQuickAdapter, which can carry header views. Load-more probably only fires when the last page came back full. The item click probably maps an adapter position to a product and starts a page with a "url" extra. Two things can go wrong once page two is appended. The click handler may read from a list that only holds the first page. Or it may not take the header count into account. Either way a tap on item 20 opens the wrong product or fails. I still need to check the fragment's click and load-more code to see which it is.

I want an end-to-end test that runs the real flow, not a unit test of the mapping. Type "绘本" and send the search IME action. Click the product radio button. Wait for the fragment's view, then for ten items. Scroll to the bottom and wait for twenty. Scroll again so position header count plus 19 is bound, then tap it. The started activity's "url" extra must be the twentieth product's link, which the fake server gives as https://shop.example/g/10. Using getHeaderLayoutCount() keeps the test honest if the adapter has a header.

Edge cases are a first page shorter than ten, which should not trigger load-more, and the view holder not being laid out yet. That is why I wait on findViewHolderForAdapterPosition rather than clicking at once. The fake API has to serve a second page of products for this query, so its fixtures may need a look.